In the device status list, a row can react to a tap meant for a different row. When the list scrolls and a row that showed a partition is reused to show a GSM input, tapping it still fires the partition's action. GSM input rows should never respond to taps. Only partition rows should, and only for the item they show right now. Otherwise a user can act on the wrong partition by mistake.

In AdapterStatus.onBindViewHolder, GSM items get the one-based IN label on a red background and are not given a click listener. Partition items get a listener on linMain that reports the bound item through Interaction.click. RecyclerView reuses holders, so a holder first bound to a partition keeps that listener when it is later bound to a GSM item. The GSM branch never clears it, so a tap on the GSM row calls click with the old partition. The fix is to reset the listener at the start of every bind with linMain.setOnClickListener(null). The partition branch then sets a fresh one. I prefer this to clearing the listener inside the GSM branch because it holds for any later branch that also leaves the listener unset. It also makes every bind start from a clean state.

The test drives the adapter directly rather than through a scrolling list. In DeviceTest, I build an AdapterStatus with one partition item (P1) and one GSM item (I2), create a holder with a FrameLayout parent, and bind it to position 0 and then position 1 on the same holder. I then call performClick on linMain and check that no tap was recorded. That pins the exact reuse case. Adding FrameLayout, MdlStatus and AdapterStatus imports to the test file is the only other change it needs.